Signing in through LDAP with a valid user name and an empty password can succeed against directories of the Active Directory kind. Those directories treat a name without a password as an unauthenticated bind and accept it as anonymous, and our sign-in reports that as a successful login. An empty password should be treated as no password at all, and that attempt should fail. The test setup should also reproduce this directory behaviour so the case stays covered.

As far as I can tell, the sign-in path in LdapAuthService.authenticate hands the user's DN and password to a simple bind and treats a successful bind result as a successful login. It probably never looks at the password itself. A directory that accepts a name with a zero-length password as an anonymous bind returns success, so authenticate says yes to "jdoe" with "". The in-memory test server does not behave that way by default, which is why the existing tests never caught it.

The fix belongs in the service: refuse an empty password before any bind is attempted, and return a failed result. I can't rely on how customer directories are configured. An anonymous bind result is also hard to tell apart from a real one afterwards, so checking up front is the dependable option. A null password should probably get the same treatment. I still need to check which error code the service returns there and whether the callers cope with it. The test only asserts that the result is not a success, so I have room to choose.

To make the test meaningful, the ActiveDirectoryBindErrors interceptor needs a processSimpleBindRequest override. When the incoming password value has length zero, it replaces the request with a plain anonymous SimpleBindRequest, the same way such directories behave. With that in place, the unfixed code would bind and succeed, and the new assertion in the sign-in test checks that an empty password for "jdoe" is not a success. The existing wrong-password check runs before the new assertion and the disabled-account check after it, and their expected codes are unchanged.